Retitling a song can damage the library. If the new title maps to a folder name another song already uses (for example "Invention 1" when an Invention1 folder exists), the rename fails silently. The song still believes it has moved, so the next save can write over the other song. A title with no letters or digits, such as "?!", also yields no usable folder or share-file name. In both cases the song should stay in its own folder and remain loadable, and sharing and importing should still produce sensible names. Song files and archives opened while reading should also be closed.

In renameSongDirectory the result of song.getFolder().renameTo(newDir) is ignored. The code then calls song.moveToFolder(newDir) and returns newDir as the song's path. If the target folder already exists, or the rename fails for any other reason, the folder stays where it was, but the Song object and the caller now point at the other song's directory. Saving after that probably writes into the other song. My fix is to call moveToFolder only when renameTo returns true, and to return song.getFolder().toString() in every case. A failed rename then reports the old path, which is the truth. I'll update the javadoc to say so.

I prefer this to checking newDir.exists() before renaming. That check covers only one cause of failure, while renameTo's own return value covers all of them. I also don't want to invent a numbered suffix for the folder, because the requirement is that the song stays put.

The "?!" title causes trouble through toCamelCase. The guard there is arr.length > 0. Splitting a string with no word characters probably still gives a non-empty array, so the loop runs on empty pieces and the output is probably a malformed name rather than an empty one. I'll guard on result.length() > 0 instead, so that text without letters or digits gives an empty name. Callers then have to handle that empty result. The rename path probably ends up targeting an odd or existing location and now fails harmlessly through the renameTo check, though saveOrRemoveSong's handling still needs a look. exportSongToShare uses the song folder's name when the camel-cased title is empty, so the archive is ForElise.srz and not just ".srz". getShareFile ignores a read title whose camel case is empty and keeps the archive's own base name.

There are also stream leaks. loadSong passes an anonymous FileInputStream to the parser and never closes it, so I'll hold it in a local and close it quietly in a finally block with IOUtils.closeQuietly. In readSongNameFromZip the entry stream fis is never closed, and zipFile is closed only on the success path. I'll close fis after copying it into the buffer. I'll also initialise zipFile to null so the catch block can close it quietly, since an exception from getInputStream or parsing would otherwise leave the archive open.

Edge cases: renaming to the song's current folder name probably never reaches renameTo, or fails harmlessly and keeps the path. An import whose archive has no readable title already fell back to the file name, and that behaviour stays the same. closeQuietly tolerates null, so a missing file that throws before the stream opens is fine.

The test should load ForElise and, for both "Invention 1" and "?!", set the title and save. The returned path must still be ForElise's folder, and reloading from that folder must give back the new title. Invention1 must still load with its original two lines, which proves nothing was overwritten. With the "?!" title, exporting must produce _share/ForElise.srz, and importing that archive into a jazz folder must target jazz/ForElise.